In BaseWebFragment, the flag named `loading` means the opposite of its name. It becomes true when a page finishes loading and is cleared by retry(). Anyone reading or extending the fragment will misread its state. The name should say what the flag actually records, with no change in behavior.

Right now `loading` starts false, is set to true in onPageFinished() just before showWebView(), and is reset to false in retry() along with pageError. Its inline comment ("H5可以显示") already says the H5 content can be shown. So the field really records that a page has finished loading, not that one is still in progress. A reader checking `loading` would likely draw the wrong conclusion, and the comments in onPageFinished() and retry() have to explain that mismatch away.

I'll rename it to `pageFinished` and update the one comment line that mentions it. I'm not inverting the flag to fit the old name, because that would mean flipping every read site. Renaming keeps the meaning and the values exactly as they are. The field is protected, so subclasses in the project may read or write `loading`. I still need to search for those and rename them too, or the build breaks. This is a pure rename, so tests need only confirm that the flag is still true after onPageFinished() and false after retry().